The weather notification picks its city with its own lookup of the notification city preference, which can disagree with the city the rest of the app treats as selected. It should always show the same selected city the app uses: the notification city if set, otherwise the default.

Right now the notification reads noti.cityId straight from UiPrefs, defaulting to -1. If CityListManager.findCity cannot find that id, it falls back to CityIdUtils.getSelectedCityId(). That puts a second copy of the "which city" rule in this class, so the notification can drift from what the rest of the app considers selected. The cleaner fix is to let CityIdUtils.getSelectedCityId() be the only source and pass its result to the NotifyTask. I also want the class comment to say the city is the selected one (noti.cityId, else the default city). I am relying on getSelectedCityId already honouring noti.cityId and handling ids that no longer match a city, which the removed findCity check used to cover. That still needs a look before I drop the local check.

With the local lookup gone, the UiPrefs and CityListManager imports may become unused. I need to check whether anything else in the class still uses them before removing them. A test should cover three cases: noti.cityId set to an existing city, noti.cityId pointing at a deleted city, and noti.cityId unset. In each case the notification's city should equal what CityIdUtils.getSelectedCityId() returns.